Several view-binding classes whose root is a ConstraintLayout, NewUserOneYuanBinding among them, give callers only rootView and getRoot(). Code that expects a named rootLayout field on these bindings cannot reach the root through that name. Each such binding should offer the root as rootLayout.

Today NewUserOneYuanBinding holds the root ConstraintLayout only in rootView, beside closeIv, guideAnimView and imageView. Any code that asks for binding.rootLayout fails, because that field does not exist. The same gap probably exists in many sibling bindings, such as PopupWindowInputFlowBinding, WaitCallingUiBinding, CouponListBinding and MinePrivilegeBinding, and they all get the same treatment. The layout file itself does not change, and no new view is involved.

I add a public final @NonNull ConstraintLayout rootLayout and set it from rootView in the constructor, so it is the same object, not a second view lookup. I leave the constructor signature alone, so bind() and every other caller stay valid. I keep rootView and getRoot() too, so existing users see no change. A test should bind the layout and check that rootLayout is the same instance as getRoot() and is never null.